In UserZoneActivity, the method that opens the action menu for a tapped photo (zoom, set as avatar, and so on) is called `bindBackClick`. That name suggests it wires up a back button, so anyone reading the photo-tap handler or the upload callback is misled. The method should carry a name that says it shows the photo action dialog, with no change in behavior.

Today, tapping a photo in the grid in one branch stores the position in `selectedPhotoIndex` and then calls `bindBackClick`. That method builds a `CircleItem` array starting with zoom and as-avatar entries, so it is clearly a photo action menu, not a back-button binder. The comment in `onUploadSuccess` also cites `bindBackClick` as the source of the 1000 set-as-avatar crop, which repeats the misleading name. I'll rename the method to `showPhotoActionDialog`, matching `showAddPhotoDialog`, which already exists nearby, and update both the call site and that comment.

The method is public, so I still need to search the project for other callers or reflective uses before renaming. The surrounding comment already says the dialog reads `selectedPhotoIndex` instead of taking it as an argument. I'm leaving that design alone because this is a pure rename. No behavior changes, so the existing flows are enough to check: the tap still opens the dialog, and the 1000/1001 upload paths still reload the card.